The home screen has fallen out of step with the rest of the app. It still opens screens through each old activity's own static start method. It checks login through the old user-state object, calls request builders and service methods under their old names, and uses the old scroll view with its old listener. As those pieces move and get renamed across the project, the home fragment breaks. Every home entry point should keep going where it did: banners, search, location, magazines, subscriptions, limited-time buys, hot topics, rankings, red-envelope bonus, and login. Each should use the app's current navigation, screens, login check and request APIs.

Today HomeFragment reaches each destination through that activity's own static start method. Examples are PaperDetailActivity.start, WebViewActivity.start, SearchClassifyActivity.start, LimitBuyActivity.start, SubjectListActivity.start, WebBannerViewActivity.start, LoginActivity.start and MainActivity.start. It decides logged-in versus anonymous behaviour with userState.isLogin(). It builds request bodies with ApiRequests.redrainParams, activityAdParams, coverParams and loginSuffix. It also wires the header fade to com.welratec.lib.widget.ExScrollView through setOnExScrollChangeListener. The project is consolidating these into a shared navigator, new activity classes at the package root, renamed request builders, and a scroll view under the subscriber's own view package. This fragment has to follow.

My approach is to route every navigation through ActivityNavigator where it offers an entry: openPressDetail, openWebView, openSearchResult, openSearch, openHotSubject, openLoginForResult and openMainTab. For screens that take no arguments, I start them directly with an Intent. That means MagazineActivity for the retail section, SubscriptionInfoActivity for the gift subscription, and TimeLimitActivity for limited-time buys. ChangeLocationActivity stays as it is but switches to startForResult, matching how the new address presenter calls it. I prefer the central navigator over keeping per-activity helpers, because the extras keys then live in one place instead of being duplicated at each call site.

The login check becomes app.isLoggedIn() at every place userState.isLogin() is used now. That includes the bonus-visibility block, the two countdown timers, onActivityResult, openHotTopic and openBanner. I need to confirm that BaseFragment exposes app. For the network calls, loadRedrain moves to apiService.prepareParam with ApiRequests.buildUserIdTreeParams. loadActivityAds moves to getActivityAndAdInfo with buildVersionParams, and loadCoverInfo switches to buildLocationParams. loginSuffix becomes buildUtmQuery in all three URL builders. The scroll wiring becomes setListener with ExScrollView.OnScrollListener and onScrolled, keeping the same (l, t, oldl, oldt) signature, so the fade logic is untouched.

Some mappings lose information, and I want to be deliberate about that. openHotSubject takes only the id, so the title and pic the old SubjectListActivity received are dropped. That is probably fine if the subject screen loads its own header, but it needs a look. WebBannerViewActivity took both the wrapped URL and the original url. openWebView takes only title and URL, so the original is no longer passed. The hot-topic page now opens in the generic web view with an empty title. In fillBonusIntent the target changes from BounsWebActivity to WebViewActivity and the extra key changes from "linkUrl" to "url". I must check that WebViewActivity actually reads "url", otherwise the bonus page opens blank. The search box now calls openSearchResult and the magazine ranking calls openSearch. I should verify each lands where SearchClassifyActivity and SearchResultActivity used to.

Everything else in those handlers stays put. The analytics events are unchanged, and so are the NBSEventTraceEngine enter/exit calls and the clientLogin.jsp redirect string construction. Request code 0x1001 for login is still used, and the fallback to the main tab with -1 on a cancelled login remains.

A test should pin down a few things. Each click on the home entry points should produce an intent for the expected activity class. The bonus intent should target WebViewActivity and carry the redirect under "url", with the buildUtmQuery suffix appended. Both login branches of openBanner and openHotTopic should produce the right URL: the anonymous branch appends only hideSource, and the logged-in branch wraps the link through clientLogin.jsp. Scrolling should still toggle the search container's alpha through the new listener.